The three-bar signal indicator still reads the charted security through the chart's instrument accessor. The chart components it shares with the regression channel and the axis drag controller now name that security the stock, so the indicator is out of step and probably no longer builds against the chart it is given. It should read the same security through the stock accessor and keep its behaviour exactly. That means FRX detection, the pip offset, the segment-adjusted reference prices and the count of bars since entry must all stay the same.

The indicator asks the chart for its security through getInstrument() in six places. It passes the result to adjustForSegment, together with the reference tick's close, to derive refPrice and maxDistRetractWithMA. It checks isType(SegmentType.FRX) to choose a pipSize of seven tickSize steps of the reference close instead of the fixed 1.5. It repeats that FRX check when placing long and short signal prices and stops, where only the FRX branch skips the nudgeUp and nudgeDown rounding. Finally, it hands the security to DateHelper.countPeriods to compute barsSinceEntry for a PRE_FIXED signal. Elsewhere, RegressionChannel and AxisDragController now reach the same security through getStock(), and AxisDragController is moving from ChartContext to ChartPanel. The chart type this indicator sees probably exposes getStock(), and getInstrument() is probably gone or on its way out.

I will switch every call to chart.getStock() and leave the logic around it untouched. I won't add a getInstrument() alias on the chart side, because it would keep two names for one thing, while RegressionChannel is already moving to getStock(). I also won't cache the security in a field, since the indicator reads it lazily from the chart and the chart could be rebound. Both the this.chart and bare chart spellings must change. I still need to confirm that getStock() returns a type accepted by adjustForSegment and DateHelper.countPeriods, and that it offers isType. I also need to search the rest of the project for remaining getInstrument() callers on chart objects, since other indicators probably need the same treatment.

A test should fix behaviour on both sides of the FRX split. For an FRX stock, pipSize should equal seven times tickSize of the reference close, and long and short prices and stops should be offset by pipSize only. For a non-FRX stock, the 1.5 offset and the nudged rounding should apply. barsSinceEntry for a PRE_FIXED signal should match countPeriods over the stock and the chart's periodicity.